The device segment's nested list tracks which RecyclerViews already have their divider in a side map kept inside the binder. That is extra state to maintain, and it can drift from the real state of the view. The divider should still be added exactly once per nested list, so rebinding never stacks duplicate dividers, but the check should depend on the RecyclerView itself.

Right now DeviceBinder holds a WeakHashMap from RecyclerView to Boolean named decoratedViews. On every bind it calls put with TRUE and adds the HorizontalDividerItemDecoration only when put returns null, meaning the view was never seen before. That works, but the map is a second record of something the RecyclerView already knows. If another part of the code ever adds or removes decorations on that view, the map and the view disagree. It also brings in the Map and WeakHashMap imports just for this check. RecyclerView reports its own decoration count through getItemDecorationCount, so I can ask whether the count is 0 and drop the map, the field, and both imports.

One edge case: the new condition means "no decoration at all," not "no divider of ours." If something else decorates this nested RecyclerView first, the divider is skipped. That is probably fine for this layout, but it still needs a look. A test should bind the same segment twice to one RecyclerView and check that getItemDecorationCount is 1. It should also check that a fresh view gets exactly one divider.